The analytics logging and the Data Matrix encoding step in PageHelper depend on helpers whose names are unclear, such as io.branch.referral.m_2 with its `.a` fields and androidx.appcompat.widget.k_2.w. These are hard to read and easily break when those classes change. The Branch identity attribute keys and the encoder's mode look-ahead should come from the libraries' real, named APIs. Behaviour should not change: the same attribute keys are logged and the same mode is chosen.

Right now PageHelper reads Branch attribute keys through `io.branch.referral.m_2.X.a` in two places. One is the account attribute on `answEvent`. The other is the `$IdentityID` comparison and the `ReferringBranchIdentity` attribute in the prefix-stripping logic. For the Data Matrix step, it decides the next latch mode by calling `androidx.appcompat.widget.k_2.w(context.message, context.position, 0)`. That lookup lives in an appcompat widget package, which is an odd home for encoder logic. From the name alone I can't tell what it does. I plan to switch the keys to `io.branch.referral.Defines.Jsonkey.<Name>.getKey()`, which should give the same strings. The mode call will go through `com.google.zxing.datamatrix.encoder.HighLevelEncoderAccess.lookAheadTest` with the same three arguments.

I want real accessors rather than copying the strings in as local constants, because copies drift if the library renames a key. Before I rely on it, I need to check that `HighLevelEncoderAccess` exists in that package and exposes `lookAheadTest`. zxing's own method is probably package-private, which would explain needing an access class. The zero-versus-nonzero meaning of its result has to match what the switch on `newMode` expects. The `android.support.v4.media.b_2.a("$")` builder call stays as it is. Tests should check that the logged attribute names are identical before and after, and that a known message gives the same latch codewords at each position.